The color sync code, both the new-item sync and the reconciliation of stored rows, calls Room's internal `performSuspending` utility directly. Other callers, such as the state update coroutine, do the same. Room's internals should be reached from one shared place in the project, so that any change in Room's utilities means editing one spot. The sync behaviour must stay exactly as it is: the same reads, updates, inserts and deletes, with the same read-only and transaction settings.

Today `ColorSync` imports `androidx.room.util.performSuspending` and calls it five times. Four calls wrap update-adapter or insert-adapter work with isReadOnly false and inTransaction true. One call runs `ColorSyncImpl.SelectVisible` with true, false and casts the result to `Iterable<*>` to find the ids to delete. `performSuspending` sits in Room's util package, which is probably not meant for app code. The project already has a companion helper, `f_2.C`, that forwards to `performSuspending`, so I want every caller to go through that helper instead of importing Room's utility.

The catch is that `C` currently takes its block as `Function1<*, *>` and casts it inside. With that signature, a lambda like `{ owner -> this.updateAdapter.handleMultiple(owner, refreshed) }` cannot infer `owner` as a `SQLiteConnection`. So I am typing the block as `(SQLiteConnection) -> Any?` in both `C` and its blocking sibling `A`, which also removes the unchecked cast. After that, each call site only swaps the function name and keeps its boolean arguments unchanged. I still need to confirm that `SelectVisible`, and `QueryCallback(27)` in the state coroutine, actually implement `(SQLiteConnection) -> Any?`. If they don't, the new parameter type will reject them. A test should pin down that a sync run still updates refreshed rows, inserts new identifiers stamped with the day, and deletes stored rows missing from the local list.